The settings tests build the slide home screen themselves, so they do not match how the app is really reached from the launcher. The slide shell test also expects a left channel menu of 8 entries, which no longer matches the menu. The tests should open the slide home the same way the other suites do and check the full channel count.

Today slideHome() in SettingsJobsTest starts the stub backend. It finishes Phone.home(), builds HomeSlideActivity directly with Robolectric and then lets pending work settle with Phone.waitFor(() -> false, 0). The participation tests have their own version of this setup that builds HomeSlideActivity and waits but does not start the stub backend or finish Phone.home(), and the life tests go through a WrapFragmentActivity channel helper instead. So each suite reaches the slide home in its own way, and none of them quite matches a launcher launch. I am putting this behind Phone: icon(cls) for a tap on an activity's launcher entry, slide() for the slide home, and channel(home, name) to open a channel by its title. SettingsJobsTest then just returns Phone.slide().

I still need to check what slide() does beyond icon(HomeSlideActivity.class). For example, whether it waits for the first load, because the tests right after it assume the menu adapters are wired. With the home opened this way, the left grid is expected to list 11 channels rather than 8, so slideShellChannelsOnTheLeftFillTheCentre waits for a count of 11. That test still checks that the first channel, 首页, puts a ClassifyTabFragment in main_fram. The other suites move to the shared helpers alongside.